When a new subject is saved, the code taken from the counter comes out as a bare number such as "1". The form shows the same code padded with leading zeros. The saved code should match what the form shows, with the zero fill applied, so that codes stay consistent.

In DaoAnagrafica, the counter branch for a String current value returns String.valueOf(n). Nothing pads that value. DaoEdit only zero-fills when the field is edited, and it does so inline: when p_zeroFill is set and p_maxLength > 0, it pads non-empty all-digit text shorter than the maximum length with padZero. The counter path never goes through that, so a subject ends up saved with an unpadded code.

I'd rather not copy the padding rule into DaoAnagrafica. Instead I'll pull it out of DaoEdit into a package-visible zeroFilled(String) helper and have both the field-edit path and the counter path use it. That keeps a single rule: empty, non-digit or already full-length text is returned unchanged, and fields without zero fill are left alone. DaoEdit then only calls setText when the padded text actually differs. The test saves two subjects through azione_carica and azione_salva with distinct VAT numbers. It then checks that both rows under SO_FILTER '01' have a 7-character SO_CODICE, which is probably the configured field length.